The random generators, and probably other code in the crypto layers, rely on byte-array and exception-text helpers that live in scattered places. Formatting comes from an errors package, byte helpers from more than one package (the RSA classes use a crypto.util copy), and the name for "drop the first n bytes" varies. We want one shared utility home for byte-array helpers and for turning a throwable into text, with consistent naming. Callers in the HAS-160 and SHA-1 generators should use it without any change in behaviour, so new code such as the KCDSA signer can build on the same helpers.

Today Has160RandomGenerator imports errors.ExceptionFormatter to put a stack trace into its IllegalArgumentException messages. It calls ByteArrays.dropFirst(x, 1) in loops that trim big-endian BigInteger output down to a block size (blockBytes, or 20 bytes for the HAS-160 digest). It also calls dropFirst once to keep the trailing outputBytes of the final block, where 160 / Byte.SIZE - outputBytes bytes are skipped. AbstractSha1RandomGenerator has the same pattern. The RSA classes pull ByteArrays from crypto.util instead. The helpers are split, and the naming is not consistent.

I am consolidating into the util package. ThrowableFormatter.format(Throwable) writes printStackTrace into a StringWriter and takes Throwable, not just Exception, so it fits every current caller. In util.ByteArrays the drop-prefix operation is named tail(a, n), defined as Arrays.copyOfRange(a, n, a.length). I rename the callers instead of keeping dropFirst as an alias, so there is only one spelling. Before I delete the old classes, I still need to check that the old dropFirst had the same semantics, including n equal to the array length. In the final-block comment, when bits is a multiple of 160, outputBytes is 0 and all 20 bytes are skipped. When a block is left empty, tail must return an empty array (copyOfRange(a, a.length, a.length) does) and must not throw.

Other work: switch the RSA imports to util.ByteArrays. Check every remaining reference to errors.ExceptionFormatter and the old dropFirst before removing them. Note that util.ByteArrays.fromBigInteger still calls crypto.util.BigIntegers, so that package stays for now. Tests should pin down that tail(a, 0) copies the array, that tail(a, a.length) is empty, and that the generators' output is unchanged for a fixed seed. A test should also check that the exception message still includes the cause's stack trace text after the "<caused> " prefix.